The group chat provider still calls the user and storage providers by their old method names. Those interfaces have been renamed so that each name says what the method actually does, for example looking up user bases by ids or saving group members. Until the group chat code is brought in line, it does not build against the renamed APIs. Group behaviour must stay exactly as it is now.

GroupChatProviderImpl reaches into three outside calls. currentContext goes through StorageProvider.instance.getStorageContext. Member and user lookups use userProvider.queryContactsByIds. After a group is applied, it calls userProvider.saveUsers with the plug's members. The relation interface now names these getUserBasesByIds and saveGroupMembers, and the storage provider's resolver is now resolveContext. UserInternalProvider probably follows the same names, but I still need to check that before relying on it. The old names were also misleading. queryContactsByIds hands back a Map<Long, UserBase> for any stored user, not only contacts. saveUsers really takes group members. I could keep deprecated aliases on the providers, but that would leave two names for one operation, so I will switch the call sites instead.

Nothing else may change, so the semantics around these calls have to stay intact. A member with no stored user still gets a null user in GroupChatMemberPlug. queryUsers still skips ids that are missing from the map. The save still runs outside the transaction, and it still runs when nothing changed, before the early null return. Other callers of the renamed methods elsewhere in the project also need updating. A test should cover three things: a mixed list where some ids are missing from the lookup, keeping the member order; that members are saved even when no group, member or change event is produced; and that a null StorageContext still resolves to a usable context.